Odnoklassniki sign-in can lose its result. After the login page redirects back with a code, a progress dialog shows while the code is exchanged for tokens. If the user switches to another app during that wait, the access token never reaches the caller, and the sign-in is lost. The exchange should still finish and hand back the access token while the screen is in the background.

The auth activity catches the redirect in its WebViewClient's shouldOverrideUrlLoading. It reads the code, shows a progress dialog and starts the token exchange. The existing tests cover a good code, a reused code that comes back with an error starting with "invalid_grant", and an "access_denied" redirect. All of them keep the activity in the foreground. My guess is that the exchange, or the code that delivers its result, depends on the activity still being visible. Something tied to onPause or onStop probably cancels the request or the dialog, or the result is thrown away when it arrives after the stop. I need to confirm which it is in the activity before I touch anything.

Restarting the exchange when the user comes back is not an option. The reuse test shows that a code can only be spent once, so a second try would fail with invalid_grant. The exchange has to keep running through pause and stop. When it completes it should set the result with RESULT_EXTRA_ACCESS_TOKEN and call finish, whatever the visible state is. Dismissing the dialog while the activity is stopped must not throw. A real destroy probably still needs its own handling so that nothing tries to touch a dead window.

The new test builds the activity with an ActivityController and redirects with a fresh code. It then pauses and stops the activity, waits until isFinishing, and checks that the result intent carries an access token.